On the partner detail offers screen, tapping "Shop Now" on an offer whose partner class is not "3" opens the partner website as it is. When that website is empty, nothing useful loads. It should fall back to the offer URL instead, as class "3" offers already do.

Right now the adapter splits on getPartner_class(). For class "3", the click handler builds a link from the partner website, or from the offer URL when the website is empty, and adds a suffix. For every other class, the handler passes getPartner_website() straight to RewardActivity.setWebUrl and then calls setScreen(10, true, "SCREEN_PARTNER_DETAILS"). So an offer with an empty website sends an empty URL into the web screen. The fix is to apply the same empty-check fallback in the non-class-3 branch: use TextUtils.isEmpty on the website and, if it is empty, use getOffer_url(). No suffix gets added, because the suffix belongs to class "3" only. I also need to update the comment above the branch so it describes the new fallback.

I'm keeping the fallback inline rather than pulling it into a shared helper, because the class-3 branch combines it with suffix logic. TextUtils.isEmpty covers both null and "". If the offer URL is empty as well, the screen still gets an empty value. I'm leaving that as it is. A test should check three cases for a non-class-3 offer: an empty website gives the offer URL, a null website gives the offer URL, and a non-empty website is passed through unchanged.